The theme's composition locals for colors, dimensions and text styles are named in lower camel case: `localColors`, `localDimens`, `localTextStyles`, plus `localShapes`. Compose convention, and probably the Compose lint checks, expect the "Local" prefix in PascalCase. Because of this, every component that reads a theme token looks like it reads an ordinary value, and the code fails those naming expectations. The read-only text field and the other components should use conventionally named locals, with no change in how anything looks or behaves.

The read-only text field reads all its styling from the theme through `.current` on three top-level values: `localColors`, `localDimens` and `localTextStyles`. These supply the animated border color for error and default states, the content and placeholder colors, the card shape radius, the border width, the paddings, the gaps for `VerticalSpacer` and `HorizontalSpacer`, and the label, paragraph and hint text styles. The two preview functions also read `localDimens` for their outer padding. Calling `.current` makes it almost certain these are CompositionLocals. Their lower camel case names hide that at the call site and go against the usual Compose rule that such values start with `Local`, as `LocalContentColor` does in this same file.

Nothing is broken at runtime. The problem is naming and consistency. Mixing `LocalContentColor` with `localColors` in one component is confusing. Static analysis that enforces CompositionLocal naming probably flags the declarations. I want the theme locals to read like every other Compose local: `LocalColors`, `LocalDimens`, `LocalTextStyles`, and `LocalShapes` where shapes are used.

The simplest approach is a straight rename of the declarations, then updating every import and usage. I could keep the old lowercase names as deprecated aliases that forward to the new ones, so call sites migrate over time. These are probably internal to the app's UI module, though, and the rename is mechanical. Doing it everywhere at once avoids carrying two names for the same local and a deprecation cycle nobody needs. So I rename the declarations in the color, dimension and typography token packages and in the theme package for shapes, then fix every consumer.

In this component the work is the three imports and every `.current` read: in the `animateColorAsState` target, `contentColor`, the label text and spacer, the card shape, the container color and `BorderStroke`, the row padding, both horizontal gaps around the leading and trailing slots, the placeholder-versus-text color choice, and the hint spacer and style. The placeholder logic stays as it is. When `text` is empty and a placeholder exists, the placeholder shows in the inactive input content color; otherwise the text shows in the default color. The hint still always uses the error content color, and the border still animates between error and default based on `hasError`. The previews keep wrapping the field in `EDSAppTheme`, so the renamed local still resolves inside the theme.

Other places must follow: the pattern library screen, the selection card, the extra-small card, and probably many more components. Comments that mention the old names also need updating, such as the pattern library note about reads resolving inside the theme call, so the text matches the code. In the pattern library I also see the "Fabrikam" option pointing at a color scheme imported as `encore` rather than `dravirixEncore`. I'll check that this scheme is named consistently wherever it is imported while I'm touching those files. A project-wide search for the lowercase names, including in tests and previews, should come back empty afterward.

Behavior does not change, so the main check is that the project compiles with no references left to the old identifiers. If screenshot or preview tests exist, they should produce identical output for the read-only field in both its normal and error previews. That confirms the renamed locals resolve to the same values. A lint run should confirm that the CompositionLocal naming check, if it is enabled, no longer complains about the theme locals.